Encrypted OpenDocument packages that use the older cipher, Blowfish in 64-bit cipher feedback mode, need to be readable and writable through the same writer-factory path that AES already uses. Today the shared abstract cipher factory is tied to an engine type and a stream-mode check that the rest of the cipher code is leaving behind. So a Blowfish/CFB factory cannot plug into it, and AES and Blowfish end up on different plumbing. Both ciphers should produce writers the same way. Stream-mode ciphers must keep handling data whose length is not a multiple of the block size.

Right now CipherFactory2 declares createEngine as returning an app.core.EngineCore. The anonymous decrypting WriterFactory builds one such engine up front, with forEncryption false and a null random source, and every writer it creates shares that engine. EngineInstance also holds one. Both createWriter paths ask the engine for its underlying cipher. If that cipher is a CipherWrapper, they hand it straight to CipherStream; otherwise they pass the whole engine. The AES code now builds its transforms as a buffered block cipher, selects the direct route with getUnderlyingCipher, and writes through CipherStream. A Blowfish CFB64 factory built on CipherFactory2 would construct that same buffer type. So the abstract signature, the engine fields and the instanceof test all have to move to the buffered block cipher and to ByteStreamEngine.

I am keeping the existing shape rather than special-casing Blowfish in its own factory. The direct route exists so that a stream-mode cipher can turn bytes one at a time, without waiting for whole blocks. The buffer only takes a partial last block when its cipher is a ByteStreamEngine, and otherwise doFinal throws "data not block size aligned". Testing for that same interface in createWriter keeps both decisions in agreement. The cipher wrapped around Blowfish in CFB64 is probably a ByteStreamEngine, so Blowfish writers would take the direct route. I am not changing the single engine built once and shared by the decrypting writers.

Every subclass's createEngine override has to return the new type. CipherStream needs constructors that accept both the buffer and a ByteStreamEngine, which I still need to check. A test should decrypt a Blowfish/CFB64 stream whose length is not a multiple of 8 and get back the exact bytes. It should also confirm that a non-stream block mode still goes through the buffer and rejects unaligned input.